The segments column still builds its table cells with the old cell-factory class from the legacy `gui.cells` package. Other tables have moved to the shared UI cell builder. This column should move too, so the code relies on one cell-factory API and the legacy package can be retired.

Today `SegmentsColumn` wraps each row's segments in a `ReadOnlyObjectWrapper`. It sets the cell factory by constructing `CellFactory<SearchResult, SegmentInfoList>` from `uk.co.mivotor.utils.gui.cells`. It passes a supplier returning a `SelectionEventBinder` plus a `SegmentsCellRenderer`, along with the `selectionModel`, and then calls `build()`. The language error table, embedding search pane and details column are being moved onto `CellFactoryBuilder` in `utils.ui.cells`. That leaves this column as a holdout on the old type.

I could leave this file alone and keep the old class as an alias. That would keep two parallel APIs alive, so I'd rather switch the import and constructor outright. The constructor shape stays the same: explicit type arguments, the binder supplier, and the selection model, finishing with `build()`. Whether anything else still imports `gui.cells` needs a look before that package can go. A test should check that segment cells still render through `SegmentsCellRenderer` and that selection events still reach the selection model.